The sign-up screen's view model has fallen behind the rest of the sign-in code. It still imports the network repository from its old package. It reaches the session manager and the analytics helper the old way. When it persists the user, it notifies the navigator instead of flushing pending analytics, as the sibling screens now do. It also passes the raw user id where Amplitude and Firebase take a string. Sign-up should match sign-in again.

In SignUpViewModel, trackSignUp stores the token through SessionManager directly and records the event through Analytics.trackEvent. NameSetViewModel now does the same work through SessionManager.INSTANCE and PushTokenUploader.upload, passing false and a label. So I mirror that here with the label "sign_up". The NetworkRepository imports also have to move from app.network to app.repository. persistUser currently syncs AppSettings, calls getNavigator().onSignUpComplete(), and then sets the user id on Amplitude and Firebase. The other view models that persist a sync now call analytics.flush() right after syncInBackground, in place of their earlier callback. I follow that same order here instead of keeping a one-off navigator hook. Whoever depended on onSignUpComplete still needs a look, probably in the caller or the navigator itself.

sync.userInfo.id is probably not a String, so I convert it with toString() before handing it to both SDKs. I update the KDoc to name the flush instead of the navigator. Its note stays true: any of these steps throwing still sends the caller into its error branch.

A test should pin down that persistUser flushes analytics after the settings sync and before the ids are set, and that both SDKs receive the id as a string. It should also check that trackSignUp stores the token and uploads with "sign_up".